Searching by keyword on a dealer's shop home page returns goods from other dealers, because the keyword query drops the dealer restriction. A keyword search inside a shop should only return that dealer's goods, matched by brand name or goods name.

Right now `getParams` in `ShopsHomeFragment` branches on `keyword`. When it is non-empty, it puts `brandName` and `goodsName` and leaves out `dealerId`, so the search runs across all dealers. Only the empty-keyword path adds `dealerId`. The comment says this is on purpose, but on a shop page it is wrong: a user who types a keyword expects to search within this shop. `merchantId` and `agentDealerId` are added in both paths.

The fix is to always put `dealerId` and keep the keyword fields conditional, and to rewrite the comment to match. I'm not adding a separate "search all shops" option, because nothing here asks for one. No other files change; I still need to check whether the backend accepts `dealerId` together with the keyword fields, and whether another screen relied on the cross-dealer behaviour. A test should check that `dealerId` is in the map both with and without a keyword.